The send path takes the user's picked files as a list of "pending messages" and then rebuilds each one as a separate file-part type carrying exactly the same handle id, file name and media type. I want one type that stands for a picked, uploaded file and also for the part shown in the sent message, so the two cannot drift apart.

Today `sendPendingMessages` takes `messages: List<PendingMessage>`, although it only reads `handleId`, `fileName` and `mimeType` from each element. It maps every element into `FileChatPart(it.handleId, it.fileName, it.mimeType)`. So two types hold the same three fields, and the parameter's element type suggests chat messages when they are really files. I am adding a single data class with those three fields and using it for both the parameter and the parts built from it. Keeping `FileChatPart` alongside it would leave the duplication in place. The mapping still builds a fresh copy, which is redundant but harmless for a data class, and it keeps the rest of the function unchanged.

Whatever consumes `fileParts` when building the optimistic "pending-N" message probably expects `FileChatPart` or a shared part supertype, so it needs a look. So do the callers that build `PendingMessage` lists. A test should check that each file part keeps its handle id, file name and media type in input order, that an empty list gives no file parts, and that a text part still appears only when `steering` is non-empty.